DataColumn keeps a field called "assigned index", but every caller treats it as the column's width in pixels. The table model reads it as a width, the width listener saves it, the project file writes it under a "width" attribute, and the import wizard copies it. The misleading name hides what the value means. It should be named and documented as the column's display width, with the behaviour unchanged.

Today DataColumn has assignedIndex, defaulting to -1, with a comment calling it the column's assigned index. The value is never used as an index. DataTableModel reads it into a local called assignedWidth, treats zero or negative as "none stored", and falls back to a default width, which it then saves back. ColumnWidthListener2 stores each grid column's getWidth() into it. ProjectFileIO writes and parses it as the "width" XML attribute. copyTo and the ImportWizard copy it along. The name simply contradicts how it is used.

I am renaming the field and its accessors to width, getWidth and setWidth, and rewriting the comment. I am not adding a separate width field beside the old one, because that would leave a dead or duplicated value. The default stays -1, and the file format keeps the same attribute, so saved projects still load. Every caller has to switch over together. A round-trip save/load test and a copyTo test should check that the width survives.